The `CotEvents` constants are named like ordinary properties (`version`, `how`, `detailKeyContact`, `detailKeyCallsign`, `polylineType`, and so on). That breaks the naming style the rest of the Kotlin codebase uses for constants, and it makes these fixed CoT keys and type strings look like mutable state at every call site. The constants should be renamed to follow the project's constant naming convention, and every caller should be updated to match. The TAK shape conversion code is one of those callers. Nothing about CoT encoding or decoding should change: the same events should come out, and the same shapes should come back in.

This file converts between `TakShapePayload` and `CotEvent` in both directions. On the way out, `toCotEvent` fills in the type, uid and timestamps, takes `version` and `how` from `CotEvents`, and then branches on the shape type. The marker, polyline and circle builders each add a contact child keyed by `CotEvents.detailKeyContact`, with the shape name stored under `detailKeyCallsign`. The marker builder also compares `sub_type` against `overheadMarkerType` to choose between storing the icon as a title and model name or as an icon set path. On the way out, `cotType` maps the polyline, rectangle and circle kinds to `polylineType`, `rectangleType` and `circleType`. `toShapeType` tests those exact types before it falls back to `CotEvents.isMarkerType`.

The problem is purely about naming. These values are fixed protocol strings, but their lower camel names make them read like ordinary properties. I'm moving the `CotEvents` constants to PascalCase so they match how constants are named elsewhere in the project. Once they are renamed, every reference here stops compiling, so this file has to follow. `isMarkerType` is a function, not a constant, so it keeps its current name.

I could keep the old names as deprecated aliases and migrate callers gradually. Given how few callers there are, that would just double the API surface for a while, and the two spellings would likely get mixed. A single mechanical rename across all callers is simpler and leaves nothing behind. I'm also not changing any string values or any branching. The order in `toShapeType` has to stay as it is, exact shape types first and then the broader marker test, because a type that matches both must still decode as a shape. The blank `sub_type` fallback to "marker" in `cotType` stays as well.

The risk is almost entirely in the other callers. The user registry comms logger reads the contact, callsign, root type, group, name and role keys. The extended detail pane builds its handler key set from the group, callsign and name keys. The casevac source builds its detail element from the casevac key. All of these need the new spellings. I'll search the whole project for `CotEvents.` followed by a lowercase identifier to catch anything that compiles by accident or lives in a module I don't usually build. While I'm in the comms logger, its `dispose` picks up an `override` modifier. That probably reflects an interface it implements, and I still need to look at that interface to confirm.

One subtle failure mode is a rename in `CotEvents` that also changes a value, for example a mistyped string during editing. The compiler would not catch that. I'll check each renamed constant against its old value in `CotEvents` itself, not just at the call sites.

For tests, round trips are the right thing to pin down. A marker, a polyline, a rectangle and a circle should each convert to a `CotEvent` and back unchanged, with the callsign present in the contact detail. The `version` and `how` attributes on the outgoing event should keep the same values as before. An overhead marker should still get the title and model path, and a regular marker should still get the icon set path. A rectangle event whose type would also pass the marker test should still decode as `Rectangle`. A marker with a blank `sub_type` should still produce the "marker" type.